In the investment list screen, when a "load more" request fails or returns an error result, the page counter stays advanced. The next pull-up then asks for the page after it, so that page of investments is skipped. A failed load-more should leave pagination where it was.

The request builds its parameters from `page`. When loading more, the counter is probably bumped before the call. On a good response with `getResponse_code() == 1`, `onSuccess` overwrites `page` and `pageTotal` from the server's page info. On any other outcome nothing rolls `page` back: a network failure, a result that `ActResultUtil.checkActResult` flags, or a non-1 code. `onFinish` only toggles `emptyView` and completes the refresh. So a failed page is never fetched on retry.

I'll keep a `loaded` flag on the callback instance, set it only in the valid-result branch, and in `onFinish` decrement `page` when `isLoadMore` is true and nothing loaded. A new callback is built for each request, so the flag can't leak between calls. Handling this in `onFinish` rather than only in a failure handler covers the error-result cases that still arrive through `onSuccess`. I still need to confirm that `onFinish` runs exactly once after both paths, including when parsing throws. A test should fail a load-more request and check that the next request asks for the same page, and that a plain refresh is left alone.